The money formatting helper `toStringWithSymbol` takes two similar-sounding parameters, `formatPrecision` (a FormatPrecision mode) and `precision` (an integer cap on decimal places). Callers mix them up easily. Rename them so the names say what they do: `precision` for the formatting mode and `maxDecimalPlaces` for the decimal cap. Update every call site so the output does not change.

In the supporting text for the exit order, the range hints call `toStringWithSymbol(formatPrecision = FormatPrecision.Full, precision = precision)`. This happens both when there is no order state yet and the bounds come from `limit`, and inside `ExitOrderError.toErrorText`. The local `precision` here is an Int, the number of decimals for the asset. It lands on a parameter also called `precision`, while the mode sits next to it as `formatPrecision`. That pairing reads as if two precisions were being set. The helper's signature is changing so the enum mode becomes `precision` and the integer becomes `maxDecimalPlaces`. These named arguments would then bind the wrong types or fail to compile, so I switch each one to `precision = FormatPrecision.Full, maxDecimalPlaces = precision`.

I keep named arguments and don't fall back to positional ones. With positional arguments the meaning would depend on parameter order, and that is exactly the confusion the rename is meant to remove. The same call pattern probably appears in other screens, and each of those needs the same update. A test should check that the min/max bounds text is unchanged: Full mode, capped at the asset's decimal places.